The shared base for the app's Robolectric tests cannot yet check two kinds of behaviour. First, what a list screen does when the server is unreachable: does a pull-to-refresh or load-more spinner actually stop after the request fails, or does it keep spinning? Second, what a screen does after a rotation: does it survive being recreated with its state intact? Tests on orders, questions and profile screens need both checks so that these regressions are caught.

The abstract AppTest base already opens activities through Robolectric ActivityControllers, which it keeps in a controllers list. It waits on conditions with waitFor and follows the intents the app starts. Nothing in it drives a SmartRefreshLayout into a failing pull, and nothing recreates an open activity. The tests I plan for orders, question lists and details, and the permission note in MyDetailsActivity would each need that setup written out by hand.

For failed pulls I want one helper that takes the layout and a flag for refresh or load-more. It asserts that autoRefresh or autoLoadMore reports it started, and that the state has left RefreshState.None. That check matters: a spinner that never starts would otherwise pass as "stopped". Then it waits until the state returns to None. The refresh header animates on the main looper, so inside the wait condition I idle the main looper in small steps of 50 ms rather than polling wall time. The tests stop the server before calling it, so the request fails and only the failure path can end the spinner.

For rotation, the base already tracks every controller. I can find the controller whose activity matches the one given, call recreate on it, and return the new instance, cast to the caller's type. If the activity isn't one the base opened, the helper should fail loudly with an AssertionError rather than return null. A test can then check that a DialogFragment found by its tag still has its text after the rotation.